Unit's static names don't say what they hold. The back-reference to GameScreen is called terrain even though it holds the whole game screen. The stat-computing method is called applyTerrainBonus even though it builds a unit's stats from its type, class and level, with no terrain involved. The names should describe the real role so callers aren't misled.

Right now GameScreen's constructor assigns itself to Unit.terrain. Unit uses that field for tiles, the units list, actorGrid, animations and the clock, so it is really the game world, not terrain. GameScreen also calls Unit.applyTerrainBonus when it creates a unit and on level-up, passing 10 + typeId and 10 + the unit's class. Those offsets line up with how GameMIDlet fills the level tables, so the call is stat computation, and the terrain name is misleading. The level tables themselves carry opaque U/S/T suffixes, and terrainTable actually holds the card data.

I'm treating this as a pure rename, with no behaviour change. Unit.terrain becomes world, applyTerrainBonus becomes computeStats, and the tables become baseStatTable, tierTable, growthTable and cardTable. Every reference has to move together, because Java won't compile with a stale name. Besides GameScreen, that means Unit's own uses and GameMIDlet's table setup, and I should grep for any other callers. No test should need new expectations. Existing unit creation and level-up stats should come out identical.